In the short-story tab, every link a reader taps is opened inside the embedded web view, including links to unrelated outside sites. Those pages take over the story tab and replace the story. Links to other sites should open in the phone's browser, while the story stays loaded. Separately, the fallback short-story address is malformed and needs correcting.

Today `shouldOverrideUrlLoading` in `ShortStoryPager` calls `view.loadUrl(url)` for every URL and returns true, so any link, wherever it points, loads inside `shortStoryWb`. The web view itself is never taught which hosts belong to the app. I want to compare the tapped URL against the page's own `url` field and only load it in place when it is an app host. For that I plan to use a helper in `OrgUtils`, `isAppHost(url, pageUrl)`. It probably exists or needs adding, so I still need to check how it matches hosts. Anything else goes to an `ACTION_VIEW` intent. `startActivity` can throw if no app handles the URI, for example an odd scheme, so I catch and log the error rather than crash the tab.

The comparison relies on `url` being well formed, and the fallback in `onAttach` currently reads "http:/" with a single slash. I fix it to "http://" so host parsing works when `webConfig.shortStory` is empty. The test should show three things. An outside link starts an activity carrying that URL as its data. The web view's last loaded URL stays on the story page. A same-host link, now sent through the client rather than a direct `loadUrl`, still loads in place and survives the new-day check.